The leads screens and the other fragments still call short, unclear methods (f(), m(), a(…), d() and similar) where the usual framework calls belong. Nobody reading the confirmed-leads list can tell what gets passed as a context, how the detail screen opens, or how the list gets refreshed. The code should use the standard, readable fragment, RecyclerView and adapter calls across the project. Behaviour must not change: tapping a confirmed lead still opens its detail with that lead's id, and the list still refreshes once the server answers.

Right now ConfirmedLeadsFragment passes f() to the LinearLayoutManager, the LeadConfirmAdapter and the Intent for BusinessLeadDetail. It passes m() to RecyclerTouchListener and to ApiClient.get. It opens the detail screen with a(intent) and refreshes the list with leadsAdapter.d(). What these names resolve to is unclear. From how they are used, f() is probably the hosting activity, m() a context, a() startActivity and d() notifyDataSetChanged. I'll write those calls out as getActivity(), getContext(), startActivity(intent) and notifyDataSetChanged(). I could leave the short names and add comments, or write small wrapper helpers, but both keep an extra layer that readers have to decode. The plain framework calls make the intent obvious.

The click callback also needs new names. RecyclerTouchListener.ClickListener currently declares onClick and onLongClick, which read like View.OnClickListener inside the anonymous classes. I'll rename them to onItemClick and onItemLongClick. That touches the interface itself, wherever RecyclerTouchListener invokes them, and every implementer, including SelectListFragment and probably other lists. Each of those still needs a look. The same cleanup goes through ProfileFragment, SelectListFragment and OngoingLeadsFragment (lifecycle methods, arguments, the back stack). The session accessors are also becoming put/get there, so their declarations need checking as well.

The calls should behave exactly as before. getActivity() and getContext() can return null once the fragment is detached, and the ApiClient callback may still arrive after that. I'm not changing how that case is handled here. A test should pin down three things. Tapping row n starts BusinessLeadDetail with "id" equal to leads.get(n).getId(). After a response of any status, the adapter is notified and the progress bar and refresh spinner stop. A long press does nothing. It should also confirm that every ClickListener implementer compiles against the renamed methods.